The rebates repository no longer fits the code around it. The outcome type now carries its error type as a second parameter, and the fetch-delegate helper has been reworked the same way. The rebates remote data source interface was redefined with customer-based names and a new getRebates shape. The local data source's update methods were renamed. As a result, the repository's return types, delegate declarations and data-source calls no longer compile. I want the repository to build against these contracts again, with its caching and clipped-count behaviour unchanged, so the loyalty rebates flows keep working.

Today every public method in DefaultRebatesRepository returns a single-parameter Outcome, such as Outcome<Rebate> or Outcome<List<Rebate>>. The three fetch delegates are typed DataFetchDelegate<K, V> and built with fetchRemote, fetchLocal and writeLocal. The remote calls use ownerId, rebateIds, storeId, rebateStates and cursor as argument names. The framework's outcome now takes the error type explicitly, and the delegate follows it. So each signature needs Error as the second type argument, and each delegate needs a third type argument, Error. The delegate's constructor parameters are now fromRemote, localFetcher and localWriter, so the construction sites must use those names.

The remote contract is now the RebatesRemoteDataSource interface. It calls the owner customerId and takes ids for the by-ids lookups. Qualifying rebates take customerId and productCode. getRebateById is called with rebateId and customerId. clipRebate takes a non-null ClipSource. The repository's clipRebate parameter therefore becomes non-null too, because passing a nullable value through would not compile, and callers that pass null probably need a look. The two getRebates overloads now take query, an optional customerId, states, sortBy and limit. I fill query and sortBy with null, since the repository has no such input today.

That last point needs care. The interface has no storeId or cursor, so the repository's getRebates still accepts both but can no longer forward them. The clipped-count delegate's remote path calls getRebates with a storeId. The count it caches is therefore no longer filtered by store at the remote call. I don't want to hide this. I am mapping only the arguments the contract accepts, and the lost store and cursor filtering is a gap to raise rather than settle here. Paging callers that relied on the cursor probably need checking.

On the local side, updateRebatesByStoreIdCache is now updateRebatesByStoreId. A method reference no longer lines up cleanly with the delegate's writer shape, so I wrap it in a lambda taking storeId and rebates. The qualifying-rebates local read and write now take usState, productId and coupons. I keep the existing mapping, with the key's first element in the first slot and its third in the second, and rename only the labels. The doc comment still holds: only two elements of the Triple reach the data sources, and the middle one is unused. Why the local side names those slots usState and productId is unclear to me, and it is worth a second look. The cachedVersion reads and writes, updateRebateStateCache, and the post-clip increment of the count stay as they are.

I considered adding overloads or adapters so old call shapes keep working. That would only hide the mismatch between the repository and the new interface. A direct rename is smaller and keeps the compiler pointing at every site that still needs attention. The coupons repository is being moved in the same direction, so this keeps the loyalty repositories consistent.

Tests should cover several things. A successful clipRebate increments cachedVersion from null to 1, and from an existing value by one. A failed clip leaves cachedVersion untouched. The clipped-count local fetch returns Error.Cache while cachedVersion is null. getRebateById and getRebatesByIds write results into the rebate state cache. Qualifying-rebate lookups pass the first and third key elements to both data sources and ignore the middle one. getRebates hands the remote source the owner as customerId, with the states and limit passed through unchanged.